The profile row that shows a recommendation reason is still bound to the old profile view model, handler and binding adapters. The screen now feeds it the recommended-profile item, so its name, sub-description, team name and user type are not wired through. Row taps and the action button need to reach the profile callback's click and item-action methods. The action view also needs a Kotlin no-argument lambda as its click handler. The compact variant of the row needs the same treatment, so that both layouts show and react to recommended profiles the same way.

Right now this binding extends ProfileItemBinding and accepts a ProfileItemVM through setInflater, under variable id 62. In the rebind pass it reads the image URL, display name, subtitle, signup data, init settings and description from that model. The info text gets the init settings as its text, and CommonBindingAdapters.setUserType decorates it using the user type, the subtitle and a dimension resource. Row clicks go through a ClickCallback to ProfileItemHandler.onItemClick. The action view gets an ActionCallback, typed as ViewAction, that calls onActionClick and returns a CallbackResult, always null.

The need comes from the model side. The rows now carry the recommended-profile item, and its vocabulary differs: getName, getSubDescription, getUserType, getTeamName, plus getImageUrl and getDescription. Its handler is ProfileItemCallback, with onProfileClick and onProfileItemAction. The layout this class binds is now the reason variant, so the base class becomes ProfileItemReasonBinding. Because the getters are renamed rather than reshaped, I can keep the flow of executeBindings as it is and change only the source of each value. The team name goes where init settings went, the user type where signup data went, and the sub-description where the subtitle went. The local names, such as initSettings, can stay. They only carry the value through to the same views.

For the action view, the adapter I am moving to, BindingUtils.setOnClick, takes a Kotlin Function0<Unit>, not a ViewAction. I could wrap the old ActionCallback in an adapter lambda, but then two callback shapes would live side by side. It is cleaner to switch the generated-style listener to LambdaCallback. This class then implements LambdaCallback.Listener, whose onCallbackAction takes an int source id and returns Unit. The field type becomes Function0<Unit>, which needs the kotlin.Unit and kotlin.jvm.functions.Function0 imports. The user-type styling likewise moves from CommonBindingAdapters to TextBindingAdapters.setUserType, with the same arguments and dimension resource. That adapter still needs a look to confirm it accepts a nullable user type and subtitle.

The behaviour around nulls stays the same. With no item, every text, the image URL and the user type are passed as null. Clicks with no item or no handler are ignored, and the action path returns null in every branch. The listeners are attached only on a full rebind, when bit 2 is set. They read this.item when the click happens, so swapping the item with setInflater only sets bit 1 and needs no reattachment. The item is still not observed, so onFieldChange continues to return false. Changes inside the item show only after setInflater or invalidateAll. Both callbacks must still be built before invalidateAll in the constructor, because the first full rebind attaches them.

The compact binding follows the same pattern, so I am changing it alongside. Its base class stays ProfileItemCompactBinding, but it gets the same model type, getters, LambdaCallback and adapters. The layouts, the code that sets variable 62, and any other implementers of the old handler or ViewAction probably need updating as well. I will search for remaining uses.

A test should check several things. setVariable with 62 should accept a recommended-profile item and return true, and other ids should still return false. After binding, the info text should show the team name and the description text the description. A row tap should call onProfileClick once with the item. Invoking the action lambda should call onProfileItemAction and return null. With a null item or a null handler, neither tap should throw or call anything.